The online-exam answer click listener submits a typed answer through an unclearly named static helper, which hides what actually happens to the answer. Submitting should go through a plainly named call on the questionnaire view model, the same one the subjective-answer listener uses, so the behaviour is easy to read and check.

When the answer is not being cleared, the listener builds an AnswerModel from the exam id, the question's tranId, the GPS fields, the fragment's attachedCount and answerText, and the constant 4. It then passes it to p0.h.a.g.l along with the view model, false, null, the mask 6 and null. That looks like a default-arguments bridge for the view model's update path. The mask probably means the trailing arguments take their defaults, most likely "not pending" and no attachments, but the name says none of this. I'll give QuestionnaireViewModel a submitAnswer(answer) that calls onAnswerUpdated(answer, false, ArrayList()) directly and documents that the page's attachments are not sent. Both this listener and SubjectiveAnswerClickListener will call it.

One difference needs a look. markPending and reportQuestion reach answerListener with a safe call, while the new method uses answerListener!!. A listener that is not set yet will therefore throw instead of being skipped silently, and I need to confirm the fragment always sets one before clicks can arrive. A test should pin that a submit click calls onAnswerUpdated exactly once, with the built AnswerModel, false, and an empty list.